The business-trip (出差) add-up activity no longer lines up with the shared form helpers that the vacation and anomaly screens now use. It reaches custom-field handling through an intermediate builder object with its own method names. It reads section models and the service group in a different style from the others. This screen should use the same custom-field, section-model and group accessors as its sibling activities so that it builds cleanly against them. Every validation rule, submitted value and locally saved value must stay exactly as it is now.

This activity talks to the shared helpers in three places. For custom fields it goes through `CustomFieldForm.builder`, calling `buildSections`, `checkRequired`, `collectFields` and `saveLocal`. It reads every form value with `MapSection.getModels()[key]`. It gets the group in `initMoneySection` through `ServiceSetting.getInstance(this).group`. The vacation activities are moving to one set of names on `CustomFieldForm` itself: `initSections` replaces their `addSections`, and `checkRequired` replaces their `validateRequired`. They already read `section.models[...]`, and they switch to `getGroup()`. This screen is the outlier. Once the custom-field helper exposes only the unified entry points, the builder calls here probably stop resolving.

I could keep a thin `builder` shim on `CustomFieldForm` so this file stays untouched. That leaves two spellings for the same operations, though, and the sibling screens are clearly converging on one. So I point this activity at the same top-level calls. `initCustomFields` uses `initSections` and still stores the returned paths in `selectedFilePaths`. Required-field validation uses `checkRequired`. Submission collects fields with `getCustomFields`. Local save uses `saveCustomFields`, with the same `HRKQ_EVE_KEY` and `empId` arguments as before. I still need to check that each of these takes the same parameters in the same order as the builder methods did, especially the five-argument save.

For section models, the other screens treat `models` as a property. I use `.models[...]` everywhere here instead of the getter call. For the group, they now call `getGroup()` explicitly. That probably means it is a plain function on `ServiceSetting` and not something usable as a `.group` property, so `initMoneySection` follows suit. The comparison against `OaApplication.OAGroup.iOffice` and the other groups stays as it is.

The point is that nothing observable moves, so I keep every cast, null-safe call and condition exactly as it stands. In `validateForm`, the time and place reads stay nullable casts with `?.value`. Only an empty string blocks the form, and a missing model still yields null and passes. In `submitForm`, the casts stay non-null. The flow and scope lookups keep `lastOrNull` by display name, with the 0 and "0" fallbacks. An empty amount still becomes "0", and text outside the Int range still throws from `toInt` there. In `saveToLocal`, everything after the attachment path loop stays inside the try. Any cast or parse failure still shows "保存失败" and returns false. The ticket flag stays inverted, so checked stores 0 and unchecked stores 1, and `depIndex` is still 0 when the "dep" section is absent.

Other call sites still need a look. Any remaining `CustomFieldForm.builder`, `getModels()` or `.group` users in other flow activities would break in the same way and should move together. The anomaly screen is also switching to a new section adapter, which is separate from this work.

A test should pin down a few things. `validateForm` returns false with the no-flow toast on an empty selection. It still lets a missing start time through. It defers to the custom-field required check. `saveToLocal` round-trips the ticket box through the inverted flag, and it stores a dep index of 0 without a dep section. The submit payload resolves scope and flow ids by the last matching name and sends 0 when nothing matches. The money label selection in `initMoneySection` gives the same text per group as before.